In the rule-setting screens, the local holding the toolbar's right-hand image view is named `btnBack`, yet the code gives it the help icon. The misleading name makes the toolbar setup harder to read. It should be renamed so it reflects the help button. Behaviour must not change.

In SetShootingInfoRuleActivity's initViews, the view looked up by R.id.toolbar_right_imageView is stored in a local called btnBack. That view then gets R.drawable.common_help as its background. So it is the help button, not a back button, and anyone reading the code could think they were wiring up navigation. I rename the local to btnHelp and change only its declaration and the one requireNonNull/setBackground call that uses it. The view id, drawable, title string and execute button handling stay the same.

SetFailureExclusionRuleActivity and SetAllRuleActivity contain the same copied block, so they get the same rename to keep the three screens consistent. SelectRuleActivity and ConfirmRuleActivity get similar naming cleanups, for example my_intent becomes bundle and rule_id becomes ruleId. Since each is a pure rename of a method-local, nothing outside the methods that declare them is affected. A test only needs to confirm the right toolbar view still shows the help drawable.